The serializable request bean that carries a channel payment trace is named `PaymentRequest3`. The name says nothing about what it holds, and it reads as one of a numbered series. It should get a name that says it is the trace request. Every screen and task that passes it around should use the new name, so the code reads clearly.

Today the bean that `TraceTask` sends and that the payment screens receive under the "trace_bean" key is `PaymentRequest3`. This web-page payment fragment reads it from its arguments, calls `toUrl()`, and appends the query part to the channel's pay URL. The Fortumo, Easy2Pay and credit-card activities and the main activity's `createPaymentArgs` and `startChannelPayment` all declare or cast to that type. The number suffix hides its purpose. I am renaming the class to `TraceRequest`, which matches `TraceTask` and `TraceInfo`.

This is a pure rename. The bundle key "trace_bean" stays as it is, the behaviour of `toUrl()` and the query handling stays as it is, and the class keeps its `ApiRequest` base and `Serializable`. So I only change the type names, imports and casts in each user. The rename affects serialized instances. A saved instance state written under the old class name would probably not deserialize after an upgrade, but bundles are rarely carried across installs.

The parameter in `createPaymentArgs` is still called `paymentRequest3`. I can tidy that name later. I should search the project for any leftover references. A compile plus a quick check that the web page still loads with the same query string is enough.